On the chat screen the bottom of the animation view is cut off, so the own character and the partner standing beside it lose their feet behind the cut-off edge. Both characters should be lifted by the cut-off height while on the chat screen. Alone in the top strip, where the bottom of the view is visible, the character should stay where it is today.

The existing chat test, chatScreenShowsPartnerBesideOwnCharacter, checks only the horizontal layout. It checks that the two skeletons stand SKELETON_PLUS_WIDTH times the stick-height scale apart, and that the partner's leftmost drawn column sits half that distance left of where the single character stood. Nothing checks the vertical position. So the chat layout can place both figures at the same baseline as the top strip, even though on the chat the bottom of the view is hidden. I want a vertical check that mirrors the horizontal one. That means reading the framebuffer before and after opening the chat and comparing the lowest non-empty row. I could assert on skeleton Y values instead, but measuring drawn pixels catches any offset that the rendering actually applies, which is what the user sees.

I need a helper in Avatars next to leftmostDrawnColumn. It scans the framebuffer pixmap from row 0 upward and returns the first row that holds a non-zero pixel, or -1 if none does. The test then asserts that the lift equals MideNoApplication.getCutOffHeight(), with a tolerance of one pixel for rounding. The layer code must apply that offset on the chat screen only. The top-strip case, the singleBottom baseline, pins down that the lone character is not lifted.